When you tap the search button in GuideActivity to rescan for devices and the scan fails, the device list still shows the gateways from the earlier successful scan. Those gateways are no longer reachable, and the user could pick one. A failed rescan should leave the list empty.

In GuideActivity, the user enters a home name and taps add_home_btn. Once the main looper idles, any gateway on the LAN with Constant.PRODUCTID appears in lv_device. Tapping b_search_device starts a new scan. The list probably keeps its adapter contents until results come back, and a failed scan never clears them. I don't yet know how the search handler and adapter are wired in GuideActivity, so I need to look there. The other tests changed alongside it, such as the AddDeviceActivity one, only check that a failed scan shows the b_search_device rescan button and its timeout error, not that stale state is cleared.

I would rather empty the list as soon as a rescan begins than only on the failure callback. That way the old gateways are gone while the search runs and no stale entry can be tapped. A failure then only has to leave the list empty.

For the test, I put one gateway on the LAN and check that the list count is 1. Then I stop XlinkAgent, click b_search_device, and check right away that the count is 0. There is no looper idle after that click, so the clearing has to happen synchronously.